A comment in the Realm mediator's copy logic for Basket refers to "RealmObject.Q1", a name that doesn't exist. It should name the real check, RealmObject.isFrozen, so readers can see which condition gates the ownership checks before a basket is copied.

In the mediator's handling of Basket, the code gets the BasketColumnInfo and the expected schema info. It then branches on `basket instanceof RealmObjectProxy && !RealmObject.isFrozen(basket)`. The comment above that branch explains that only a Realm-bound, non-frozen proxy gets the ownership checks and every other object is copied. But it calls the frozen check "RealmObject.Q1", which is unclear and matches nothing a reader could look up. Anyone checking the comment against the condition would be confused.

The fix is only to the comment: replace "Q1" with "isFrozen" so it matches the call in the condition. The logic and the second comment line stay as they are. I could rephrase the whole comment, but the rest is accurate, so the smallest edit is best. Since no behaviour changes, no test is needed. Other mediator classes probably carry the same wording and are worth a quick search.